The dot indicator on the auction delivery-note summary screen uses a page-change listener whose class and method names are single letters (ViewPager.j, b, a, c). These are hard to read and may not match the ViewPager API, so the dots might not follow page swipes. The listener should use the standard, readable ViewPager names.

Right now AlbaranesSubastaResumenActivity registers its listener through pager.b(...) with an anonymous ViewPager.j. It overrides a, c and b. Only c does anything: it resets every dot to nonactive_dot before marking the selected one. The names don't say which callback is which. If they don't line up with what ViewPager actually declares, the overrides may not compile or the listener may never fire. I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, matching their argument lists. The dot logic in onPageSelected stays as it is, and dots[0] still starts active.

RecepcionesCoopamanResumenActivity has the same pattern and also needs getCount() in place of d(). This file's count call should probably get the same check. The odd c.g.e.a_2.e drawable lookup also looks suspect and needs a look. A test should swipe to each page and confirm that exactly one dot, the selected page's, is active.